Paying at a Xendit retail outlet does not finish properly yet. The buyer only pays the voucher later at the shop. So the checkout should hand the merchant the voucher's coupon code, retailer name and expiry, then end with the payment pending, the way Multibanco does today, and not hang waiting for a completion that never comes.

In PostTokenizationEventResolver, when the client token carries additional info, PrimerCheckoutAdditionalInfoResolver.of resolves it and the info is delivered. Headless checkouts get it through onCheckoutAdditionalInfo, and otherwise Primer.instance.emitAdditionalInfo is used. Only MultibancoCheckoutAdditionalInfo then makes the flow stop. If the decision has a payment it completes with PaymentDecision.Success, and if not it calls onResumePending, then returns. A retail-outlet voucher is also paid offline later, but it has no info type of its own and the resolver does not recognise it. So it cannot reach that early exit, and it probably falls through to whatever follows.

I'm adding a voucher info type with expiresAt, couponCode and retailerName, plus a resolver picked when clientToken.couponCode is set. Then I widen the Multibanco check to include the voucher. I'm not adding a generic "pending" flag on the info, because QR-code info must keep its current path. A test should build a client token with a coupon code and check that the voucher info comes out with that code and retailer. It should also pin down that with no payment the flow ends in onResumePending.